The "into experience" flow and the apply-status check on the submit-success screen no longer build against the current view model and response classes. The experience school list is no longer reachable the way this screen asks for it, and success checks on responses are written in a form that no longer resolves. I want the screen to build again and behave exactly as it does today.

Today the screen reads the school list through `viewModel.experienceSchoolList`, Kotlin's property-style access to a getter. Every response check is written as `bean.isSuccess()`. That covers the school list, `getTeacherExperience`, and the result of `teacherApplyStatusInterval()`. The view model probably now declares the list loader as a plain function, `getExperienceSchoolList()`, that starts a request and returns LiveData. The response bean probably now exposes `isSuccess` as a property. Property syntax cannot call the first, and call syntax cannot read the second. `FillInInfoActivity` shares the same view model and already reads `isSuccess` as a property. It needs the same list call and its school name field switched from `schoolName` to `name`. Other callers of these APIs still need a look.

I am only fixing the call sites. Adding a Kotlin property back to the view model to keep the old spelling would hide that each access starts a new request, so I am not doing that. Behaviour stays as it is. The loading dialog is still dismissed when the list arrives. An empty list still shows the toast "没有可以体验的学校". A successful teacher response with no teachers still saves nothing. A successful apply-status result with an empty or null teacher list still leaves the screen showing. A test should pin down the empty-list toast, navigation when teachers exist, and no navigation when the list is empty.